The shared SDK helpers have been consolidated under new names. The result API now lives in the SDK's own `api` package, and the frame analyzer, bitmap checks and config flags have been renamed. The rear-side capture screen still calls the old names, so the module no longer builds. It also no longer matches the front, OCR and identity screens.

The rear screen should move to the consolidated API while keeping its behaviour the same:
- it captures the rear image,
- it uploads the image and runs card liveness when that is enabled,
- it returns the preview path and rear hash only when a rear image was kept.

Today the rear activity builds its camera fragment in `onCreate`. When `BitmapUtils.isCamera2Supported()` is true it uses `SizeComparator.newInstance()`; otherwise it uses a `CameraFragment`. It commits that together with the rear capture UI in one transaction and then calls `ResultApi.prepare()` from the old `api` package.

In `onRearCaptured` it returns early if `BitmapUtils.areBitmapsEmpty` says either bitmap is empty. It then copies the full or preview image according to `SDKConfig.useFullImage` and posts two background jobs. The first sets `rearHash` through `ResultApi.uploadRearImage`. The second, when `SDKConfig.checkLivenessCard` is set, calls `ResultApi.requestCardLiveness(rearHash)`. Both are guarded by `networkTimeout`, which is set on `InterruptedIOException`. Finally it adds `REAR_IMAGE` and `HASH_REAR` to the result only when `BitmapUtils.isEmptyBitmap(rearBitmap)` is false.

All of those names except `isCamera2Supported`, `CameraFragment` and `useFullImage` have changed in the shared code. The front, OCR and identity activities are being moved to the following names:
- `com.telviren.idg.sdk.api.ResultApi`, with `reset`, `hashRear`/`hashFront` and a single `getLivenessCard` for both card sides
- `FrameAnalyzer.newInstance()`
- `BitmapUtils.areImagesInvalid` and `BitmapUtils.isEmpty`
- `SDKConfig.isCheckLivenessCard`

I'll rename each call in this file one for one. I could keep the old names as thin aliases in the shared classes. That would leave two names for the same operation and let the screens drift apart again, so I'd rather every activity use one vocabulary. The flow, the threading and the intent extras stay exactly as they are.

Some things need checking because a renamed call may not behave the same:
- `areImagesInvalid` must reject at least everything `areBitmapsEmpty` did (null, recycled, zero-size). Otherwise `full.copy` could be reached with an unusable bitmap.
- `isEmpty` must treat a null `rearBitmap` as empty, because extras are skipped when no bitmap was kept.
- `getLivenessCard` is now shared with the front side. I need to confirm it accepts a rear hash and returns the same result shape stored in `livenessRearResult`.
- `reset` should clear the same per-session state that `prepare` did.
- `isCheckLivenessCard` should keep the old flag's default.

Beyond this file, any remaining imports of the old `api.ResultApi` or `ekyc.SizeComparator` elsewhere have to go. The config flag rename probably reaches host apps that set it, which still needs a look.

Tests should pin down the following:
- empty or invalid input returns without posting work;
- liveness is requested for the rear hash only when the flag is on;
- a timeout stops later network calls;
- the result intent carries `REAR_IMAGE` and `HASH_REAR` only when a rear bitmap exists.